Several handlers in the app use throwaway parameter and local names such as `c`, `i`, `q`, `c1`, `b1` and `data2`. One example is the record fragment's filter handler, which takes the activity-result event as `c`. These names say nothing about what the value is, so readers have to trace types to follow the code. Rename them to descriptive names across the affected screens. Filtering, event handling, navigation and order reporting must behave exactly as they do now. This is a readability cleanup only.

In `PrivatePileRecordFragment.applyFilter`, the `RxEvents.OnRecordActivityResult` parameter is named `c`. It is dereferenced eleven times: `c.resultCode`, `c.requestCode`, and repeated `c.data!!.getStringExtra(...)` calls for `pileCode`, `state`, `chargeBegTime` and `chargeEndTime`. A single letter gives no hint that this is the forwarded activity result. I am renaming it to `result`, which matches what the event carries.

I am deliberately not restructuring the body. Hoisting `result.data` into a local or collapsing the `isEmpty` checks into `orEmpty()` would be tidier. But this pass is a rename only, and changing the expressions could shift behaviour. One example is a blank-but-non-empty extra, which should keep flowing through exactly as today. So the guard stays as it is: `RESULT_OK`, non-null data and `REQUEST_BLUETOOTH`. The empty-string fallback stays, as do the reset of `currentPage` to 1 and the call to `listPersonalPileOrder()`.

The same treatment applies elsewhere. The RxBus lambda params in `ListOfPileActivity` become `event`, including the one whose `pileCode` feeds `initLiveSocket()`. In `OrdersNotAccountFragment`, `onRefreshEvent`'s parameter becomes `event`, and `openActivityWithBundle`'s parameters become `clazz` and `bundle`. In `PileChargingActivity`, the `ReportPersonalPileOrderData` local becomes `req`. Probably a few more files follow the same pattern. Because these are private members and local lambdas, no callers need updating. A compile plus the existing flows is enough to confirm the change. A test of applyFilter could pin down two things: a non-OK or wrong-request result leaves the filters untouched, and missing extras become empty strings.